Leaving the audio recording screen while a recording is running does not stop it. The timer keeps ticking and the recording keeps going after the screen has closed. Leaving the screen should end the recording and reset the time display, so nothing keeps running in the background.

On the recording screen, the toggleRecord button starts a recording and a timer that updates recordingTime. The leftLayout button closes the activity. Nothing seems to tie the recording to the activity's lifetime, so once it is finishing and destroyed, the recorder and the tick callback probably still run. The display keeps counting, and the recorder probably still holds the microphone and the file. I would rather stop the recording from the activity's lifecycle, in pause or destroy, than only in the leftLayout click handler. The system back key, or anything else that tears the screen down, should end it too. The stop has to be harmless when no recording was started or when it has already been stopped. It also has to remove the pending timer ticks, not just release the recorder.

The test goes into the existing EvaluateActivityTest and uses its seconds helper to move the clock. It builds RecordAudioActivity_ through an ActivityController, starts recording, and lets a second pass. It then clicks leftLayout and checks that the activity is finishing. Next it drives pause, stop and destroy, and lets two more seconds pass. At the end recordingTime must read "00:00". That shows the timer was stopped and reset, and did not keep counting after the screen was gone.